The about-us dialog looks up its scrolling text body and close button through an in-house `ResourceIds` indirection instead of the generated `R.id` values. The wider UI code is moving to direct `R.id` lookups, so this dialog should use them too and no longer depend on `ResourceIds`.

In `onAttachedToWindow`, `AboutUsDialog` resolves the body `TextView` and the close `FrameLayout` through `ResourceIds.textBody` and `ResourceIds.closeButton`. It then gives the text a `ScrollingMovementMethod`, because a plain TextView ignores drags and long text would be cut off, and wires the close button to `onCloseClicked`. The file already imports `talnetia.viewcallz.R`, so I can point both lookups straight at `R.id.textBody` and `R.id.closeButton` and drop the `app.constants.ResourceIds` import. The search, settings and set-video fragments are going the same way, so this is part of a wider sweep and not a one-off workaround.

The risk is a mismatch. If a `ResourceIds` entry did not map to the same-named id in the dialog layout, `findViewById` would return null and crash the dialog. I still need to check that the layout declares `textBody` and `closeButton` and what `ResourceIds` actually mapped them to. I also need to check that no other code still imports `ResourceIds` before that class is removed. A test should open the dialog, confirm a long body scrolls, and confirm the close button calls `onCloseClicked`.